BasketRepository's method names have nothing to do with what the methods do. ProcessListUseCase calls fetchMenu to request an email OTP, and its doc comment repeats the misleading name. The repository methods should carry names that describe the OTP call they make, so readers can choose a method without decoding its request and response types.

Right now ProcessListUseCase passes its wrapped EmailAddressRequest to repository.fetchMenu, which returns Single<AuthenticationOtpEmail>. The interface's own doc comment admits that the names don't reflect the types. The same mismatch runs through the sibling use cases: fetchPrice yields OtpToken, checkout yields AuthenticationOtpMobile, and so on. I could leave the names and add more comments, but that keeps the trap in place. I'd rather rename each interface method after the OtpApi call it forwards to. For this one the new name is requestEmailOtp.

In this file I only change the lambda passed to SingleUseCase and the KDoc, which names the method. The schedulers, the generic types and ProcessListRequest stay as they are. Every implementation of BasketRepository, any mocks, and the other use cases have to be renamed together, or the build breaks. A test should check that ProcessListUseCase calls requestEmailOtp with exactly the wrapped request and emits what it returns.